The network callbacks still declare their overrides with the opaque g9.b_2 and g9.b0_2 types instead of Retrofit's Call and Response. These names say nothing about what they are, and they no longer match what the shared callback base is meant to expose. The Enamad meta-tag callback, and the other callbacks, should use the Retrofit types so they compile against it and stay readable.

EnamadMetaTagRequestCallback extends BaseCallback<ApiResponse<LoginResult>>. It overrides handleErrorBody with parameters typed g9.b_2 and g9.b0_2, and onSuccess with a raw g9.b0_2, using imports of those unclear names. The sibling callbacks (DeleteEmployeeCallback, ProductSyncCallback, SuspendCallback and others) are moving to retrofit2.Call and retrofit2.Response. This one has to follow, or its @Override annotations stop matching and the build probably breaks. Where siblings read the body through the field `b`, they switch to body(). This file never touches the response body, so for it the change is only the imports and the two signatures.

I am swapping the imports for retrofit2.Call and retrofit2.Response and keeping the short names rather than fully qualifying them. I keep the raw Response in onSuccess to match the siblings and, probably, the base method's erasure, so that the override still matches. The method bodies stay the same: the progress reset and clearing updating on every outcome. BaseCallback's own signatures still need a look to confirm they now use these types. A compile of the module is the real test, plus a check that updating is cleared on both the error and success paths.